If the audit app stays open past midnight, it keeps using the date from when it started. Overview photos, promotion locks, POSM photos, audio records, frame results and the list of finished shops are then read and written under yesterday's date. Auditors may see stale data or file new work on the wrong day until they restart the app. Every place that asks for today's date, including the audio folder path, should use the real current date whenever it is asked, in the same format as now, so that a long-running session behaves correctly across midnight.

Across the app, "today" comes from `Utility.TODAY`, `Utility.Today` and `URLs.TODAY`, read as plain fields. `Today` is a string, since callers pass it to `Integer.parseInt` before `getAllOverview`. `TODAY` goes to `getOverview`, `LockStorePromotion`, `GetListFrameByShop`, `getPhotoPosmBySetCode` and `getAuditResult`, and is concatenated straight into the SQL in `StoreListController.GetAuditDone`. In this fragment it is read when the view is created, in `onResume`, in `setUserVisibleHint`, in the input-data click handler and in the `action_mer` branch of `onClick`.

The cause is probably that these fields are set once, when their class loads, and never recomputed. A process that lives past midnight keeps handing out the old date. Every audit lookup then quietly misses today's rows, or writes new ones under yesterday. Re-reading the field in `onResume` or on tab visibility does not help, because the field itself never changes.

I will turn each of these into a static method that works out the date on every call, keeping the same name and return type. Call sites only gain parentheses, and the format the database and file paths expect stays the same. The code suggests another route: some places already call `DateTime.today()`, for example `AuditSummary` and one `getOverview` call in the leader fragment. But I am not certain that `DateTime.today()` returns the same type or format as `Utility.TODAY` or `URLs.TODAY` at every call site, especially the audio folder path and the raw SQL. Swapping those in risks a format mismatch. Making the existing accessors live is the smaller and more predictable fix. Since the fields become methods, every reference must change or it will not compile. That covers this fragment, `ShopOverviewFragment`, `ShopInfomationActivity`, `LeaderFinalFragment`, `ListPhotoActivity`, `PosmMerFragment`, `PhotoListActivity`, `StoreListController`, `PlayListActivity`, `LeaderShopsFragment`, and probably more. A project-wide search for all three names is needed.

One edge case is a single action that reads the date more than once and straddles midnight. In the input-data click handler, `Today()` is read for `getAllOverview` and `TODAY()` again later for `LockStorePromotion`. These could disagree by a day. I will not restructure that now. The fragment's `_overview` snapshot also stays from whenever it was last loaded, so it can still hold the previous day's result until resume or tab visibility reloads it. Either way this is far narrower than today's situation, where the date can be wrong for hours.

A test should move the clock across midnight without restarting. It should check that each accessor returns the new day, in the same string or number format as before, so `Integer.parseInt(Utility.Today())` still parses. It should also check that `URLs.TODAY()` gives the same folder name the audio recorder writes to, or `checkFile` would list the wrong directory. The query in `GetAuditDone` should still be valid SQL once the method's value is concatenated in.